The tag and directive classes use misleading names. Execute methods call their script context parameter carContext. A local child-node variable in LastTag's execute loop is called node, which is also the name of the tag's own node field. Other classes have similar mismatches. Readers get confused, especially where node and this.node sit side by side. The names should say what each thing is, and behaviour must not change.

LastTag.execute does five things. It takes a ScriptContext named carContext and sets the position from this.node.sourcePosition. It calls enterTag, then walks this.node's children into a local TagNode also called node, running each non-null tag. Any ProviderException goes through handleError and is rethrown, and exitTag runs in finally. Nothing is wrong with that behaviour. The trouble is readability: "carContext" suggests some special car-related context when it is just the script context, and the local node shadows the meaning of this.node in the same method. I'll rename the parameter to context and the loop variable to child. Then this.node always means the tag's own node and child means the element being executed.

This is purely a rename, so the risk is missing one occurrence. I have to catch every carContext use: setPosition, enterTag, execute, handleError, exitTag. I also need to check that child doesn't collide with any field in this class. The same cleanup goes across the sibling classes so the naming is consistent there too. No new test is needed. The existing tests should still pass: children run in order, null tags are skipped, and exitTag runs even when an error is rethrown.